The code has redundant casts: views already declared as TextView are cast to TextView again before setText, and similar needless casts appear across the codebase. They clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In the dialog's setup code, textTitle, textPhone, textExpress and textTime get wrapped in a (TextView) cast before setText. The cast only compiles away cleanly if the fields are already TextView, so the wrapper adds nothing. It is probably left over from when the fields were declared as plain View. The same pattern shows up elsewhere: ExpressTimeoutPickDialog does the identical thing, PiliangPickView casts a long to long, XFBPay casts map values to String, and WaitsendGridViewAdapter casts getItem results to List<String> even though the adapter is already typed that way.

I want to drop only the cast and keep everything else the same. That means the visibility logic and the format strings such as "单号：%s" and "时间：%s" stay as they are. The one thing to confirm is that each field really is declared as TextView, or a subclass of it. If one is a plain View, removing its cast breaks compilation. A successful build is the real test here, since runtime behavior does not change.